The order detail screen needs to catch up with the image loader, which now keeps a plain load separate from a load that shows a default image. Product thumbnails here should still show the default image while loading, and the cancel-reason action sheet should be built through the dialog's expected setup step.

Today the product loop calls GlideImageLoader.loadImage with R.drawable.common_default_img and Priority.NORMAL. The loader is being split so that a call without a resource is a plain load and a separate name carries the placeholder. The new easyparking ImageLoader already calls the plain form with four arguments. I rename this call to the placeholder variant and keep the same arguments. The other callers, such as the order list, the reservation screens and the evaluation adapter, get the same rename. I could have dropped the drawable and used the plain form, but that loses the default image shown while loading. The loader's own signatures still need a look to confirm that the overloads resolve.

In the cancel flow, the ActionSheetDialog chain starts with showTitle() before setTitle. The chain probably should start with builder(), which I expect sets up the dialog's view before the title and items are set. Other places that chain showTitle() first probably need the same check. A test should check that the product image shows common_default_img while loading and that the cancel sheet opens with the order_cancel_reason title and all reasons listed.